The back-twice-to-exit check is copied line for line into both the CustomActivity and LoginActivity tests. It should live in one shared place on the test base, so the double-back behaviour is checked the same way everywhere and any change to it is made once.

Today CustomActivityTest and LoginActivityTest each run the same sequence. They call onBackPressed, idle, and assert that the activity is not finishing. Then they look for the exit string in coordinatorLayout with findText, press back again, and assert that the activity is finishing. I am moving this into TestSupport as an instance method, assertBackTwiceExits. It takes the activity and the view to search, so it is not tied to either activity's field. An instance method fits because it needs app, and idle and findText already sit on the base. The first press must be followed by idle so the snackbar shows before findText looks for it. The second press is checked right away, well inside the two-second window.

TestSupport will need imports for Activity, assertFalse and assertNotNull. CustomActivityTest then no longer uses assertNotNull, so I drop that import there. LoginActivityTest's imports still need a look. Both tests shrink to one call into the helper. What they pin down stays the same: the first back press warns without leaving, and the second one finishes the activity.